The FileHelper class in the player's file code calls the UI library through unclear one- and two-letter names, `an.a` and `bp`. A reader cannot tell from those names that the call shows a modal message with a dismiss command. The UI classes and methods need readable names, and this file should use them so the missing-file error path is understandable and easy to maintain.

When `openResult.exists()` is false, FileHelper currently calls `an.a` to show the "Файл не существует:" message together with the uri. It passes a single `bp("Отклонить")` command, type 3, a null icon and timeout 0L, and then closes the connection. The UI package is being given meaningful names across the project. `an` becomes `Dialog` with a static `show(title, text, commands, type, icon, timeout)` whose type, icon and timeout parameters are documented, and 3 means error. `bp` becomes `Command`. This file only needs its two imports and that one call updated. The arguments stay exactly as they are, so the behaviour is unchanged.

I'm renaming the classes themselves, not wrapping the old names in adapters, so there is one vocabulary everywhere. That means every user in ixlaTro has to switch at the same time, including the other `Dialog.show` callers and the subclasses of `Command`. I still need to grep for leftover references to `an` and `bp`. A check should confirm that opening a nonexistent uri still shows the dialog with one "Отклонить" button and that the connection still gets closed.